After the enterprise report screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs stop behaving correctly. Tab taps and other listener calls reach fragment objects that are not the ones on screen, so the visible report and bill detail pages do not respond. Both pages should keep working normally after a restore.

In onCreate the activity always builds new EnterPriseReportTabFragment and BillDetailFragment instances, stores them in fields, and has the adapter and listeners use them. After a restore, though, the FragmentManager has already re-created the old pager fragments. FragmentPagerAdapter probably finds those by tag and never calls getItem, so the fresh instances in the fields are never attached. Any direct call through the fields then hits a detached fragment with no view. The fix is to look up the restored fragments first and fall back to newInstance only when nothing is found. That way the fields and the pager point at the same objects.

FragmentPagerAdapter tags its fragments "android:switcher:" + viewId + ":" + position, so I add a small helper that builds that tag from viewpager.getId() and a position and calls findFragmentByTag. The position must match the adapter's item id. This assumes getItemId is not overridden, which is worth confirming in VpAdpter. viewpager also has to be bound before the lookup runs. A test should recreate the activity and check that the field instances are the ones attached to the pager.